Panoramas crash or misbehave when the view is torn down while the GL thread is still drawing or still setting up the sphere. Closing the viewer during a first frame, or while the surface is being created, can release the image and texture state under a running frame. Separately, texture URLs that start with "https:" are treated as local file paths, so they never load or use the SD-card cache. The welcome image should also load without the lookup trying to create anything on the card.

Today destroy() in SphereBody only acts once textureIds exists, and then it synchronizes on the textureIds array itself. That is a weak lock. render() creates textureIds lazily when no GL creation callback has run, and onCreated() also does setup work (imf.load() and so on) without any lock. So destroy() on the UI thread can null context and call imf.destroy() while onCreated() or render() is halfway through on the GL thread. Locking on a field that is created or replaced during setup does not give one shared monitor either. I'll make render() and onCreated() synchronized methods and have destroy() take synchronized (this). All three then share the body's own monitor, and a frame or a setup pass finishes before the fields are released. I'll update the destroy() comment to say this. RenderView now reads panoBody into a local before calling onCreated and render, so the body it calls stays valid while destroy runs and waits on the same monitor.

The URL check uses only indexOf("http:"), which does not match "https:". Such URLs fall into the local-path branch. I'll also accept "https:", so both go through SDCardUtil.getImageName2, the cached-file check, and otherwise a fetch. The comment needs the same wording.

In loadResource I'll pass false instead of true as the last argument to SDCardUtil.getFile. It probably controls whether the path gets created. If it does, a created placeholder could pass exists() and isFile() with no image in it, so I still need to confirm what the flag does. Tests should pin down three things. destroy() during a render must wait for the render to finish. An "https:" URL must go through the remote and cache branch. With no welcome file on the card, loading must fall back to the resource.